When I edit an existing account from the account settings screen, the edit screen it opens does not learn which Hermes account is active, although it already gets the entry's ID and whether it is the signed-in user. The edit screen needs the active Hermes ID so the account it modifies is tied to the right Hermes identity.

AccountSetting opens the modify screen from two places. Each builds a Bundle with TYPE set to "MODIFY", the item's m_nID, and needTOchangeUser, which is true when item.m_szUserName equals UserID. The activity already holds HermesID, but neither bundle carries it. So the receiving screen gets no Hermes identity on a modify, even though other screens such as LocalFileSystemActivity and ChangePassword read "HermesID" from their extras. The fix is to put HermesID under the same "HermesID" key in both bundles. The receiver could read it from shared preferences instead, since MainActivity writes it there, but passing it in the extras follows what the other screens do and keeps both entry points in step.

I add it in both places, because a fix in only one would leave the other path broken. I still need to check whether the add path already passes HermesID, and whether the receiving activity reads that key. A test should open the modify screen from each of the two paths and check that the started intent carries the expected HermesID. It should also check that needTOchangeUser still follows the UserID comparison.